The player sprite class is out of step with the rest of the game code. Other classes now reach the shared scene layer, tile map, camera position, screen size, pause flag, phase and inventory through one common game-state holder, and spawn visual effects through one common effect helper. The player class still points at the older names for both. The build should compile again, and the player should behave exactly as before: same HP bar, border flash, death handling, burn damage text and attack effects, now wired to the same shared state as everything else.

Right now PlayerSprite reads all its global state through GameScreen. In the constructor it takes mapWidth and mapHeight from GameScreen.tileMap and inserts hpBarSprite, hpSprite and frameSprite into GameScreen.sceneLayer. In the paint path it places those three HUD sprites relative to GameScreen.cameraX and cameraY, divided by 1000. When timers[2] is running it draws four nested red rectangles sized from GameScreen.screenWidth and screenHeight. When hp drops to zero it sets StrikeEffect.active and then sets GameScreen.paused and GameScreen.phase. Burn ticks push floating damage text through GameScreen.inventory.addText. During the attack, every fifth tick it calls SpriteEffect.spawn.

The problem is that the neighbouring classes have moved to a different set of names. Projectile, ItemSprite and the class now named ParticleSpawner all use GameState for tileMap, sceneLayer, topLayer, inventory, cameraX/cameraY, screen size, random, traps and enemies. Projectile also calls Effect.spawn for its hit effect. Once the holder is settled as GameState and the effect helper as Effect, PlayerSprite's references to GameScreen and SpriteEffect no longer point where the rest of the code points. At best the player writes to a different copy of the state, and probably it just fails to compile.

So I am changing the qualifier, not the behaviour. Every GameScreen.x in this class becomes GameState.x with the same member name, and SpriteEffect.spawn becomes Effect.spawn with the same four arguments. The arithmetic stays exactly as it is: the /1000 scaling, the -80 offset and HP-ratio term for the bar, the +5 and +25 vertical offsets, the rectangle insets. The order of the death handling stays too, with StrikeEffect.active set before paused and phase. I considered leaving GameScreen in place as a thin alias that forwards to GameState, which would keep this file untouched. But two names for the same static state invite exactly this drift, and the other classes have already dropped the old name. A direct rename keeps one source of truth.

There are a few edge cases. The HP bar position divides by UpgradeItem.statBonus("hp") * 10 / 80. That is integer division, so a max-HP bonus below 8 would divide by zero. That expression is unchanged here, and I am not going to touch it as part of a rename. The constructor reads GameState.tileMap and inserts into GameState.sceneLayer, so GameState must have both initialised before the player is built. That was already true for GameScreen, and the init order probably carries over, but it needs a look. The Effect.spawn signature also needs checking: its arguments (x, y, type 0, direction 0) must mean what they meant for SpriteEffect.

Other code has to agree. Projectile and ItemSprite already refer to PlayerSprite.velocityX/Y, worldX/Y, hp, takeDamage and pendingValue, so the player's statics must keep those names. GameState must actually expose screenWidth, screenHeight, paused, phase and inventory with compatible types. Any remaining callers of GameScreen or SpriteEffect elsewhere in the project should get the same treatment, and a project-wide search will tell me whether the old names are fully gone.

For testing, compiling is the first gate. After that I want to confirm the behaviour is unchanged. The three HUD sprites should land in the scene layer and follow the camera. Taking damage should trigger the red border using the real screen size. Reaching zero HP should pause the game and set phase to 0 on the shared state, which is what the game loop watches. Burn damage should produce "-N" text in the shared inventory. An attack should spawn an effect on every fifth tick until attackTimer passes 50.